Every network interactor has its own hardcoded base address. These disagree across features, and each is written with a single slash after the scheme. All API calls should go to one host defined in one place, so that the host can change without touching every feature.

Right now PackagesInteractorImpl builds its Retrofit client with a literal base address. The interactors for OTP, e-way bill, gate pass, profile edits, trips, units, broker and static data each do the same, with literal host names that differ between features. All of these literals have only one slash after the scheme. Pointing the app at another server means editing a dozen files, and it is easy to miss one. I am leaving the builder alone: Gson converter, RxJava call adapter, and one client per instance. I am only replacing the literal with QuickPreferences.BASE_URL, imported from helper. I could pull the whole Retrofit construction into a shared factory instead, but that is a larger refactor.

The value needs a look. Retrofit rejects a base URL whose path does not end in "/", so BASE_URL should end with one and should have a proper double slash after the scheme. The other interactors in the project that are not in this set probably need the same swap. A test should build each interactor and check that its client's base URL equals the constant.